The binding class for the activity_chejian layout implements an interface named a_2 and finds its child views through a helper called ViewFinder. Both names are unclear and specific to this project. The same is true of the other layout bindings, and they do not even agree on one lookup helper. Anything that expects the standard AndroidX view-binding contract cannot accept these classes. Each reader also has to learn what the private helpers do. The activity_chejian binding should follow the standard AndroidX view-binding contract and lookup, in the same way as the other layout bindings.

Today ActivityChejianBinding implements a_2 and keeps a non-null ConstraintLayout rootView. Its bind method fetches each child in turn with ViewFinder.find(rootView, id). It sets the local id before each lookup, and on the first null it breaks out of the labelled missingId block. The views it gathers are cheliangTypeTv, dateTv, jianyanTv, jieGuoTv, radio1 to radio7, radioGroup, startTv, tips and zhuceLl. The include_title view is found the same way and then wrapped with TitleBarToolBinding.bind. The class comment promises that every field is non-null once the object is built, because bind throws when a view is missing.

The problem is the two dependencies. a_2 is an unclear interface name, and views.ViewFinder is a helper that belongs only to this project. In LayoutWeekSpecificBinding the lookup goes through a different class, h5.ViewFinder.findChildViewById. So the bindings do not share one helper. AndroidX already supplies both pieces, the ViewBinding interface and ViewBindings.findChildViewById. Moving to them lets any code typed against ViewBinding accept these classes, and it removes the need to keep the private helpers alive.

I could keep a_2 and only swap the lookup, or add an adapter that bridges a_2 to ViewBinding. Both keep the odd name in the type hierarchy and leave the bindings split. Replacing the interface and the lookup together is simpler. ActivityBmiBinding, ActivityBmiDetailBinding and LayoutWeekSpecificBinding are being moved the same way, so doing this class alongside them keeps the whole set uniform. I keep the labelled-break structure, the id bookkeeping and the casts exactly as they are, so the control flow of bind does not change. Only the interface named in the class declaration and the two imports change in the rest of the file.

The edge cases sit in the semantics of the lookup. findChildViewById probably searches the children under the root for the id. I still need to confirm that ViewFinder.find behaved the same way. In particular, I need to check whether it could return the root itself, and how it handled an id that appears twice, for example inside include_title. If it differed, a layout that bound before could now fail, or the reverse. The include_title path must still come back as a plain View before TitleBarToolBinding.bind wraps it. I also need to check that getRoot in this class matches the signature ViewBinding declares. It probably already does, if a_2 had the same shape.

Beyond this file, the viewbinding artifact has to be on the library module's classpath, and the build configuration still needs a look. The remaining bindings that import a_2 or either ViewFinder should move at the same time. Once they have, the old helpers and the interface may have no users left, but I would search before deleting them. Callers that stored these bindings as a_2 must switch to ViewBinding, or they will stop compiling.

A test should inflate activity_chejian and bind it. It should then assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also confirm that the object is usable as a ViewBinding. A second test should bind a root that lacks one of the ids and check that bind throws rather than returning a partly filled object. That pins down the promise in the class comment under the new lookup.